The card options bottom sheet in the social feed no longer fits the code around it. It fails to build: it reads members of CardOptionsViewModel that the view model does not offer in that form, calls reportComment, blockUser and the showAlertDialog helper with argument names they do not accept, and refers to views that ItemCardBinding does not have. Even once it builds, nothing marks its view model factory for injection, so the first read of viewModel would crash. The sheet should build, get its factory, and show mute, remove, report and block exactly as before.

Today CardOptionsFragment reads the view model as if its state were properties: isAnonymousUser, mutedState, optionsStateFlow and actionStateFlow. CardOptionsViewModel exposes its action state as getActionStateFlow(), a function returning a StateFlow, and the other three are probably accessor functions in the same style. The fragment has to call isAnonymousUser(), getMutedState(), getOptionsStateFlow() and getActionStateFlow(). I could add Kotlin properties to the view model instead. But it already uses the function form, and other callers probably rely on it, so the fragment is the one to adjust.

The named arguments are also wrong. reportComment in the view model takes rootCommentId and commentId and passes them on to CommentsViewModel.startEditingComment. The fragment passes commentId and replyId. Mapping by name, args.rootCommentId goes to rootCommentId and args.commentId goes to commentId, which keeps the intended order. blockUser probably takes userId rather than blockedUserId. The showAlertDialog helper from app.binding.image takes positiveBtnText, negativeBtnText, onPositive and cancelable. The fragment uses textPositive, textNegative, onClickPositive and isCancelable. I keep named arguments rather than switching to positional ones, because the title and both button labels are all strings and are easy to mix up.

The binding references also need care. ItemCardBinding has no optionsItemRemove or optionsItemMute fields. The remove row, which opens the block dialog, and the mute row are probably the views the binding calls titleView and cardLayout. I need to check in the layout that those are the right rows and not just any views that happen to be clickable. The mute handler keeps its guard: in comment mode, where hasOffender is true, the tap does nothing.

The most important fix is a runtime one. The doc comment on viewModelFactory says inject() in onAttach assigns it before onCreateView first reads viewModel. Without @Inject on the lateinit field, though, the generated injector has nothing to set, and the lazy viewModel would throw on its first access. I add @Inject and import javax.inject.Inject. The other option is to assign the factory by hand from the component, but that goes against the comment and against ProfileOptionsFragment, which also injects itself through a component builder.

A few behaviours must survive all this. Anonymous users still skip loadMuteState, so the checked binding gets a state that was never loaded, and the UI must tolerate that. selected stays true only for a post when the user is signed in. In the report branch, the !! on args.rootCommentId still depends on hasOffender being true only when rootCommentId is non-null. performBlock still opens the cancelable custom dialog, and handleBlockResult closes it once a blocking status arrives through getOptionsStateFlow().

For tests, I want the fragment to launch with an injected factory and no uninitialized-property crash. Reporting a comment should call reportComment with the root id and the comment id in the right slots. Confirming the block dialog should call blockUser with args.userId. Tapping mute should toggle mute for a post and do nothing for a comment. An anonymous user should never trigger loadMuteState.